The withdraw screen crashes with a NullPointerException when the user confirms a withdrawal before the withdraw copy text has loaded, or when it failed to load. The confirm step should still open, with the result info and success tip left empty.

When the user confirms, the code builds the intent for the confirm activity and reads `wdCopyWriter.getResultTips()` and `wdCopyWriter.getSuccessTip(mChosenCodeType)` with no check. `wdCopyWriter` is probably set from a network response. If that request fails or has not returned yet, it is still null, and the tap dereferences it and brings down the activity. The withdrawal amount and fee are already known at this point, so there is no reason to stop the flow just because display copy is missing.

I'll guard each of the two reads and pass an empty string when `wdCopyWriter` is null. I could block the confirm button until the copy arrives, but that would tie the withdrawal to a cosmetic request. The receiving activity probably needs a look to confirm it handles an empty `KEY_RESULT_INFO` and `KEY_SUCCESS_TIP` cleanly. A test should trigger the confirm path with `wdCopyWriter` null. It should check that the intent starts with empty strings for both extras and that the amount and fee are unchanged.